The binding code for the sticker option view, and for several fragment bindings, finds child views through an opaque helper, `u3.b_2.a`. Its name says nothing about what it does, so every lookup in these binding paths is hard to read and hard to trust. The child-view lookups should go through the standard, self-describing view binding API, so the code reads clearly and matches the other binding classes.

Right now `OptionStickerView` builds its `LayoutBinding` by looking up `image_apply`, `recycler_category`, `view_divider` and `vp_sticker` one after another with `u3.b_2.a(rootView, id)`. Before each lookup it sets `i` to that id. The chain stops at the first null, so `i` names the missing view for the error. The behaviour looks right, but the helper's name is unclear. Readers have to trust that it is a child-by-id search. The same pattern repeats in `BindingInflater`, `GarriViaBindingInflater` and `ArtistFragmentBindingInflater`.

I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import to each file. `ViewBindings.findChildViewById` is the library's own child-by-id lookup for view binding, so it is the natural replacement. Whether the old helper is exactly the same lookup still needs a look. I'm leaving the nested null checks, the `i` tracking, the casts and the `LayoutBinding` constructor call alone. That way the only change is which method does the search, and the missing-id reporting stays as it is. Other binding classes that call `u3.b_2.a` should get the same treatment. A test should inflate the sticker layout and check that all four fields come back non-null. It should also check that dropping one child view still reports that view's id.